The finish-task confirmation dialogs should name the task being finished. This applies both to the question dialog and to the sheet about enabling notifications. They currently read a `name` field on the home task model, and that field no longer matches how the model exposes the task's name. The dialogs should show the task's name, and the email when notifications are enabled, without breaking the build.

In FinishTaskViewModel, three `getString` calls format their message from `homeTaskModel.name`. They pick the string based on `notificationSettings.isEnabled()`. The enabled-notifications question and `dsb_enable_notification_finish_tasks` also pass `homeTaskModel.email`. The disabled-notifications question passes only the name. The model's name field is now `taskName`, and `name` is the stale reference. Other files are being realigned with renamed fields in the same pass, such as repository fields and a service return type, which fits this reading.

I could add a `name` getter on the model that forwards to `taskName`. That would keep a second name for the same data alive, though, so I'd rather update the three call sites directly. Their format arguments keep the same order and count: name first, then email where it was used. The branching on notifications, the `DialogFactory(3)` setup and the `FinishTaskLoader` actions stay as they are. I should still search for other readers of `homeTaskModel.name` across the project. A test should check that each of the three messages contains the task's `taskName`, and that the email appears only in the enabled-notifications variants.